Click listeners on the sura list adapter are held statically, so every adapter instance shares one listener and whichever screen sets it last handles clicks for all of them. Each adapter should handle its own rows' clicks independently, so that opening another list doesn't hijack taps elsewhere.

Right now `Adapter` declares `mListener` as a private static field, and `ViewHolder` is a static nested class. That is probably why the field is static: a static holder can only reach static members of the outer class. The consequence is that `setOnItemClickListener` on any instance overwrites the listener for all instances. If two lists are alive, say one on the back stack, taps on the older list go to whichever callback was registered last. The same pattern exists in `TafseerAdapter` and `VerseAdapter`, so I'm fixing all three alike.

I could pass the listener into each ViewHolder's constructor and keep the holder static. Making `ViewHolder` an inner class is simpler, though, because the holders can then read the enclosing adapter's instance `mListener` directly. Any code that builds a holder outside an adapter instance would break, so I need to check that. I'll also update the field's doc comment. A test should show that each adapter's rows still map to the right items and fire on their own adapter.